The TypeSystemHolder class loads its schema type system through a hand-rolled scheme: lazily cached Class fields, a helper that looks classes up by string name, and a long hard-coded package path. It is hard to read, duplicates the lookup, and breaks if the class is moved or renamed. I want the same loading behaviour written in plain, maintainable Java.

Right now the loader call takes its class loader from typeSystemHolderClass, which is filled lazily by classForName with the literal "schemaorg_apache_xmlbeans.system.s31B81C1B8477E6460DD386BFAB0FD8B2.TypeSystemHolder". It then finds the constructor with classClass, filled the same way from "java.lang.Class", and passes typeSystemHolderClass again as the constructor argument, repeating the null-check-and-assign ternary. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed on a Java version that supports class literals. TypeSystemHolder.class and Class.class do the same job and are checked by the compiler, so the string literal can't drift from the real package.

So I use TypeSystemHolder.class.getClassLoader(), getConstructor(Class.class) and newInstance(TypeSystemHolder.class). Then I drop the two static fields and the classForName helper, leaving the private constructor as it is. The reflective Class.forName of SchemaTypeSystemImpl stays, and so does the catch for ClassNotFoundException. Only the class references get simpler. Other code might read typeSystemHolderClass or classClass, since they are package-visible, so I still need to search for that. A test should check that the holder's type system loads as before and is built with TypeSystemHolder as its argument.